The autoupdate tool test waits for its message dialog with its own polling loop over open windows. Other worksheet tests need the same wait. The test should use a single common way of waiting for a window, so this logic is not copied and drifted across test classes.

Right now WmiWorksheetToolsAutoupdateTest starts a daemon thread that runs the check. It then loops up to 200 times, sleeping 100 ms each pass and scanning Window.getWindows() for a showing WmiMessageDialog. That is roughly a 20-second budget. If nothing turns up, shown stays null and the assertNotNull reports "no message was shown". The loop is generic and is probably repeated elsewhere, so I want it to live in WmiWorksheetTestSupport, which already holds helpers such as key, type and newWorksheet.

I'll call awaitWindow(WmiMessageDialog.class, 20) and cast the result. That assumes the helper's second argument is in seconds and that it returns null on timeout, not throwing. The existing assertNotNull still depends on that null, so I need to confirm the helper's behaviour. The helper should also keep the isShowing and instanceof checks, so it never returns a hidden dialog or a dialog of the wrong type. Once this is done, the Window import may no longer be used here and should be checked.